The migration facade has small code-quality warnings. One is a needless `new String(...)` wrapped around a literal in the observation_max table check. Another is an unused `Statement` local in `dropObservationTable`. They should be cleaned up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

The table check builds a fresh String from the literal "observation_max" only to call toUpperCase on it. The literal is already a String, so the extra object adds allocation and noise. Calling toUpperCase on the literal directly gives the same upper-case value, and the contains match against the metadata names stays exact. So the drop of hoboware.observation_max still runs under the same condition. In dropObservationTable, `Statement s` is declared and set to null. I should confirm that nothing later in that method reads or assigns it before I delete it. Otherwise the compile breaks.

This is cleanup only, so no logic moves. The java.sql Statement import probably needs a look. If no other method uses it, it becomes unused too. The calling panel is being tidied alongside, with a named persistence constant and no longValue call. A test is optional. At most, check that observation_max is still dropped when the table exists and left alone when it doesn't.